On the serial number track screen, permission to open an install or repair bill is based on whether the current user is one of the bill's associates. That check is wrong. A user whose id only appears inside a longer associate id, such as USR0002 inside USR00021, can open bills that are not theirs. The check should match whole associate ids in the comma-separated list.

Today onItemClick takes associateId for install and repair bills, lowercases it, and calls indexOf with the lowercased user id. Because this is a plain substring search, USR0002 matches "USR00021", and it would also match any id that starts with or contains it. The fix is to wrap both the list and the user id in commas and then search. With that, only a whole entry matches, including the first and last entries. This keeps the existing case-insensitive indexOf style. I could split on commas and compare each piece, but that is more code for the same result. Spaces after the commas would still break matching, so the data probably needs a look to confirm it has no spaces. The list keys also need "AssociateId" so onItemClick can actually read the field.

The test should stub two bills. The install bill has AssociateId "USR00021" and must be refused with the no_perm_see_bill toast. The repair bill has AssociateId "USR0001,USR0002" and must open.